Several test classes start the HCI stub server themselves, each with its own copy of the same steps: start it on a free port, set HCI_SERVER_URL, then stop it and clear the property afterwards. The copies can drift apart, and a class can easily forget a cleanup step. Every test that needs the stub should get it, correctly set up and torn down, from one shared place.

Right now ConnectionSearchTest keeps a lateinit `server`. In its @Before it calls HciServer.start(0), sets HCI_SERVER_URL to server.url, then builds the view model. Its @After stops the server and clears the property. TariffUpdateTaskTest, ConnectionOverviewTest and HciClientTest repeat the same pair. In HciClientTest the @After also clears the recorder properties. I will move the start/stop into a JUnit ExternalResource, HciServerRule, next to HciServer in the stub package. It exposes `server` with a private setter so tests can still read requestCount or stop it early. A rule fits better than a base class: ConnectionOverviewTest already has a compose rule, and the classes have different runners and setups.

Ordering matters. JUnit rules wrap @Before, so the URL is set before ConnectionSearchTest builds its view model. That means setUp can keep just the view-model lines. In HciClientTest only the recorder cleanup stays in @After. Its test calls hci.server.stop() and the rule stops it again in after(), so it is probably worth checking that HciServer.stop tolerates being called twice. The existing tests are enough to show the rule works. requestCount assertions now go through hci.server.